Thumbnail images give no visual feedback when pressed. Their touch handling and the methods that apply or remove a press effect have no Java body. Tapping a thumbnail should darken it while the finger is down and restore it when released or when the touch is cancelled.

Today ThumbnailView declares setFilter, removeFilter and the onTouchEvent override as native methods with no Java bodies. So the view has no working Java code for its press effect. I want a plain Java press state. A gray multiply color filter darkens the image without touching the bitmap, and clearColorFilter undoes it. That is simpler than swapping drawables or using a selector, which would need extra resources for every thumbnail.

In onTouchEvent I apply the filter on ACTION_DOWN. I remove it on both ACTION_UP and ACTION_CANCEL, because otherwise a touch stolen by a scrolling parent would leave the thumbnail stuck dark. I compare getAction directly, which is fine for a single pointer. I still delegate to super.onTouchEvent so click listeners keep firing. A test should check that the filter is set after a down event, cleared after up and after cancel, and that clicks still reach the listener.